UserStringObserver in app.listeners implements an opaque g.a.y interface and takes an unclear b_2 type in onSubscribe. Readers can't tell it's an RxJava observer. It should be written against the real RxJava Observer and Disposable types, matching the other listener classes.

Today UserStringObserver implements g.a.y<Response<BaseResponse>>, and its onSubscribe takes g.a.b.b_2. Those names say nothing about what they are. The class is meant to be an RxJava observer of a Retrofit Response wrapping BaseResponse. It holds a NewUserInfoActivity and a String value. Its onSubscribe body is empty, and that stays as it is.

The fix I want is to point the class at io.reactivex.Observer and io.reactivex.disposables.Disposable. That matches what I'm doing across the other listener classes in app.listeners, such as UserRelationObserver and GiftDetailObserver. I'd rather not add a local alias or wrapper interface. Only the type names change: the implemented interface, the onSubscribe parameter and the imports. The rest of the body, including onNext, onError and onComplete, should need no changes, though I'll check that their signatures still compile against Observer. Whatever subscribes this observer probably expects io.reactivex types too, so those call sites need a look. A compile of the module is the real test here.